The content screen misbehaves in a few cases. If the user declines camera access, the permission dialog keeps coming back each time the screen returns to the foreground, instead of leaving them alone until they open the screen again. If they grant it, the LiFi SDK can be started twice. A lamp tag seen before its content has loaded is never handled when it is detected again. A place with no image makes the screen fail instead of keeping the default picture. All four should behave sensibly.

The camera check runs each time the screen comes to the front, probably in onResume. When the permission is missing it calls requestPermissions and shows a toast. Otherwise it calls startLiFiSDK. The platform's permission dialog pauses the activity, so the answer comes back just before a resume. On a denial the resume sees the permission still missing and asks again, which loops. On a grant, onRequestPermissionsResult has already called startLiFiSDK, and the resume check then sees the permission and starts it a second time.

I plan a cameraDenied instance field, set in the denied branch of onRequestPermissionsResult, that skips both the request and the toast. Because it is a plain instance field, it resets when the activity is created again, so the user is asked again next time they open the screen. That is the behaviour I want. For the double start I guard the start in the resume check on liFiSdkManager being null rather than adding a second flag, since that reference already shows whether the SDK is running. I still need to check that startLiFiSDK assigns it.

Two smaller faults follow the same pattern. When no default content exists for a tag, the code logs NoDefaultContent and returns with currentTag already set to that tag, so the next detection of the same lamp is ignored. The lamps may simply not be read yet, so I clear currentTag before returning. In the place image listener, onDataChange calls toString on dataSnapshot.getValue(), which throws when the place has no image. I return early there so the default image stays.

Tests should answer the camera request the way the platform does: pause, deliver the result, resume. They should check that after a denial no second request is started, and that after a grant the SDK is created once.